The ringtone library and "mine" fragment bindings expose generic view fields like custom, grid, maskLayout and loading. These names collide across screens and say nothing about which screen they belong to. The fields should get screen-prefixed names so call sites read clearly and stay apart.

In the library binding the Impl constructor passes the bindings array to the base constructor. Slot 5 goes to the divider, 4 to the button, 2 to the custom FrameLayout, 1 to the recycler, 3 to the mask FrameLayout and 0 to the root. The fields custom, customLayout, grid and maskLayout are renamed with a ringtoneLibrary prefix. The mine binding's fields get a ringtoneMine prefix, except its mask field, which also takes ringtoneLibraryMaskLayout. That name is unclear on the mine screen, and I would confirm it is intended. The Impl casts themselves do not need to change, because they are positional. The only stale part is the comment that warns customLayout and maskLayout must not be swapped, so I update it to the new names and leave the argument order alone.

The real risk is the swap that comment describes. Both values are FrameLayouts, so putting slots 2 and 3 in the wrong order still compiles but binds the wrong views. A test should inflate the library layout and check that ringtoneLibraryCustomLayout and ringtoneLibraryMaskLayout point to the views with the expected ids. Every Kotlin and Java caller that uses the old field names, probably the fragments and whatever observes RingtoneViewModel, also has to be updated.